The shared UI state types name the same ideas differently across screens. The toolbar's back-button flag reads as a verb (`showBack`) rather than as a boolean. The body text of a progress notification is passed as `message`. The body of a commit bottom sheet is `description` on some screens and `message` on others. I want one vocabulary: `isShowBack` for the flag, and `text` for the body text in both progress notifications and commit bottom sheets. Every screen, including the documents filter screen, should use these names, and no screen should change how it looks or behaves.

Right now the documents filter screen sets `navigation.showBack = true` in its toolbar setup. It builds four `ProgressParams(message = ...)` calls: filter saving, filter reset processing, and the two loading states for attributes and filters. Its reset confirmation passes the body string to `AppBottomSheetState.Content.Commit` as `description`. Other screens pass that same slot to `Commit` as `message`. So a reader has to check which name each call site happens to use. The boolean flag also doesn't follow the usual `is` prefix for boolean properties. The fix is to rename these members on the shared types to `isShowBack` and `text`, and then update every caller.

I'm doing a clean rename rather than keeping the old names as deprecated aliases next to the new ones. With aliases, the two vocabularies would live on side by side, which is the very problem I'm trying to remove. The number of call sites is large but finite, and the compiler flags every one I miss. Call sites that pass arguments by name must be updated. Call sites that pass them by position keep compiling unchanged, such as the bare `true` after `additionalMessage` on one arts screen. Still, I need to confirm those positional arguments still line up with the intended parameters after the rename. The `title`, `question`, `showTopCloseIcon` and `onPositiveAction` arguments on the filter screen's sheet keep their names. So do the `onBackClick` handlers.

Every string resource id stays the same, so the text users see must not change. Beyond getting a successful build, a test should check that the back button still appears on these screens. It should also check that the progress and reset-sheet texts still render from the same resources. I'll search the remaining modules for any leftover `showBack`, `message =` or `description =` on these types before finishing.